The dialog code that shows one of three custom layouts depending on its mode is hard to read. Each branch names the same things differently: the dialog is `show`, `show2` or `show3`, the view is `view`, `view2` or `view3`, the windows run from `window` to `window6`, and the caught exceptions are `e`, `e2` and `e3`. The numbers suggest the branches share or depend on each other's values, but they do not. I want the branches to use the same clear names so they can be compared side by side. Behaviour must not change.

Today `run` switches on a mode. Case 0 inflates `dialog_custom3`, case 1 inflates `dialog_custom2`, and the default branch inflates `dialog_custom4`. Every branch builds a non-cancelable `android.app.AlertDialog` and calls `show()` on it. It then sets the window to 88% of the screen width, truncated, with a height of -2, and clears the window background. Finally it fills in `tv_title`, `tv_content` and `tv_confirm`. Case 0 and case 1 also wire `tv_close` to a `DismissClickListener`. Case 1 sets that button's text to "取消" first. The default branch has no close button at all. The dialog variable is called `show`, which reads like a verb. Because the branches were numbered one after another, the second and third blocks carry suffixes such as `show2`, `window5` and `e3`. None of this is needed.

The suffixes are not needed because each branch declares its locals inside its own try block, and each catch parameter lives only in its own catch block. Java therefore allows `view`, `dialog`, `window`, `window2` and `e` to be reused in every branch. The numbering only makes a reader wonder whether `show3` is related to `show`, when it never is. Renaming `show` to `dialog` also removes the confusion between the variable and `dialog.show()`.

I'm choosing a pure rename, not pulling the shared setup into a helper. Sizing the window, clearing its background and filling the three text views are identical in every branch, so a helper is tempting. But the branches differ in small ways: the layout resource, the close button's text, whether a close button is wired, and the int passed to `RunAndDismissClickListener` and `DismissClickListener` (0 and 1, 2 and 2, 1 with no close). A helper would need parameters for all of these, and that is a bigger change to review than the naming problem calls for. Keeping the structure also lets a reader line the three blocks up and see exactly where they differ. I'm also keeping `window` and `window2` as two separate `getWindow()` lookups, because merging them would change the structure, not just the names.

The edge cases are about not changing anything by accident. The listener tags have to stay exactly as they are in each branch: 0 and 1 in case 0, 2 and 2 in case 1, and 1 in the default branch. A rename that copies lines across branches could easily swap them. The default branch must still leave `tv_close` alone. Each branch must keep its own background call: `setBackgroundDrawable(null)` in case 1 and the default branch, and whatever case 0 already does. `setCancelable(false)` and the width arithmetic stay untouched. Each catch block must still print its own exception and fall through to its `return`.

Nothing outside this method refers to these locals, so no callers need to change. Sibling classes such as `ShowDialogTask`, `NavClickListener` and `StringUtils` have the same kind of numbered or generic names. They deserve the same treatment so the naming is consistent across the dialog and listener code. I'll check each of them separately rather than assume they follow this exact pattern.

A test should confirm that behaviour is unchanged for each mode. It should check which layout is inflated, that the dialog cannot be cancelled, and that the window width is the truncated 88% of `widthPixels`. It should check that tapping confirm runs `onConfirm` and dismisses the dialog, and that tapping close dismisses it in modes 0 and 1. In mode 1 the close button must read "取消". In the default mode no close listener should be attached. Beyond that, a clean compile is the main guard against a name that collides in a shared scope.